Three problems in page and role management need fixing. Updating a role wipes out its original creation time, because the update writes every column from the submitted data. Pages can be saved with no parent. When the page tree is rebuilt, grandchildren and deeper descendants never get a path. Role updates should keep the stored creation time, pages should require a parent, and the tree should resolve to any depth.

The role update copies the incoming permission model into a new AuthRole. It sets the id and the serialized permission list, then calls updateByPrimaryKeyWithBLOBs. That call is non-selective, so any field the client leaves out, createTime included, gets written as null or whatever the client sent. I already load authRole from the database, so the simplest fix is to copy its createTime onto authRole1 before the update and adjust the comment to match. I could switch to a selective update, but that would also change how other null fields such as status are handled, and the update test relies on those. I'm keeping the scope narrow. The test should add a role with createTime 7, update it, and assert that 7 is still stored.

In searchPageModel, a page adopts the waiting models whose parentId matches its own id and gives each one a path list made of the parent's list plus the child's index. It never recurses, so only one level is resolved. The fix is to call searchPageModel on each adopted child after its entry goes into listMap, so that child can adopt its own waiting children. Recursion depth equals tree depth, which should be fine. The filter calls getParentId().equals, so a null parentId in stored data would probably throw there. Requiring a parent when a page is added, with the message "上级不能为空", keeps new pages from reaching that state. Whether existing rows have null parents still needs a look.